The payment history screen shows a blank area when the user has no payment records, which looks broken. We want an empty-state image on that screen that the screen's code can show or hide depending on whether the list has entries. The layout's view binding needs to give code access to that image.

Right now PayHistoryBinding exposes only the root ConstraintLayout and rvPayHistory. Its bind method looks up the recycler view by ID and throws a NullPointerException naming the missing resource if the lookup fails. Nothing in the binding represents an empty-state view. To drive an empty-state image from code, the binding needs a non-null ImageView field, ivEmpty, bound to R.id.iv_empty. I could call findViewById on the root from the caller instead, but that bypasses the binding's typed access and its required-view check. Extending the binding keeps it consistent with how rvPayHistory is handled.

I'm treating iv_empty as a required view. It gets the same findChildViewById lookup and break to missingId, so a layout without that ID fails loudly with the existing exception message rather than returning null later. That means the pay history layout must actually declare an ImageView with ID iv_empty, which still needs checking. Because the constructor gains a parameter, any direct callers of it need updating too. A test should confirm that inflating the layout fills ivEmpty and that binding a root without iv_empty throws the missing-view exception.